The upload callback, like many other callbacks in the app, calls the utilcode logging and toast helpers by short, unclear names (g_2.f, ToastUtils.h) that mean nothing to a reader. These should go through the library's real public API, so the code is readable and keeps compiling against the published library, with the same messages and behaviour.

ImageUploadCallback logs the returned URL through g_2.f. On failure it toasts "上传失败，请稍后重试!" through ToastUtils.h and turns loading off. There are two failure paths: a null or empty URL in onUploadSuccess, and onFail. The same opaque helpers appear in GroupQuitCallback, the download callbacks, AvatarUploadCallback, UpdateDownloadCallback and others. The plan is to switch them all together. The g_2.f calls look like debug logging, g_2.b like error logging, and h like a short toast. So I map them to LogUtils.d, LogUtils.e and ToastUtils.showShort.

I import LogUtils under the alias g_2 rather than renaming every call site. That keeps each file's edits small and the same across files. A file that used the fully qualified name, like BaseStudyReportFragment, gets a plain LogUtils import instead. Behaviour should not change. The message strings stay the same, and loading still turns off only on the failure paths. submitGroupField(4, url) still runs on a non-empty URL. I still need to check the files I haven't touched for other uses of g_2 or ToastUtils.h. A test should confirm that both failure paths show the toast and turn loading off, and that a valid URL goes on to submit.